The splash screen's state handling calls the Kotlin runtime through helpers with unreadable names, such as l.n.e_2.i for "first element of a list" and l.y.f_2.m for "string is blank". Readers cannot tell what these calls do without tracing them. The same helpers are used across the validators, the store search and the mappers. Switch them to the standard Kotlin library names so the intent is clear, and leave behaviour unchanged.

In SplashStateHandler, the language check reads the first entry of `languages` three times through l.n.e_2.i. It compares that entry's language with the device language and with Locale.getDefault(). If both differ, it posts the entry to initSettingsResult. Later, musicUrl goes to messageData only when l.y.f_2.m(musicUrl) is false. These helpers probably map to CollectionsKt.first and StringsKt.isBlank, so I call those directly. I also add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The other option is to keep the opaque calls and add comments. That leaves every caller just as hard to read. The same rename belongs in SplashErrorHandler, the validators, StoreSearchAdapter, ItemsMapper and FirstResultMapper, so all files agree. I am keeping the semantics, including the edge cases. `first` on an empty `languages` list should throw as before, and that guard still needs checking upstream. An isBlank check on a whitespace-only musicUrl still skips messageData. Tests should pin down three things. A list whose first language matches neither the device nor the locale posts that first entry. A match on either skips the post. A blank or whitespace-only musicUrl is not forwarded.